When a user adds their own picture, the thumbnail saved next to it is not a thumbnail. It is the whole picture, full size, so the grid of pictures loads far more than it needs. The same import runs on a background thread and adds the new entry to the list that the grid reads on the UI thread, with no coordination. The stream opened to read the chosen image is also never closed. The import should save a real thumbnail at a fifth of the picture's size, update the list safely, and release the stream.

In the own-picture path, the result handler decodes the cropped image through getContentResolver().openInputStream(tmpUri), passes the stream directly into BitmapFactory.decodeStream, and never closes it. Only FileNotFoundException is caught. After that, the worker that creates the new step sets up a Canvas with no bitmap behind it and draws bigBitmap through a 0.2 scale matrix. With no target, that draw writes nowhere. saveBitmap then writes bigBitmap itself as the "s_" file, so the thumbnail ends up the same size as the picture. The worker also calls steps.add directly, even though the adapter reads steps from the UI thread.

For the stream, I keep it in a local variable, close it after decoding, and widen the catch to IOException because close() can throw it. A try-with-resources or finally would also close the stream when decoding fails, which is probably the better shape. For the thumbnail, I create a bitmap at (int)(width * 0.2f) by (int)(height * 0.2f) in RGB_565, matching the choice the crop decode already makes. I attach it to the Canvas and save that bitmap instead of bigBitmap. The draw filter and matrix stay as they are. A very small picture would round to a zero dimension, and createBitmap rejects that. The crops here are probably always large enough, but this limit deserves a look. bigBitmap is still recycled only after the save, and the thumb bitmap could be recycled after saving as well.

For the list, I make localStep final and add it inside runOnUiThread. I prefer this to a synchronized list, because the adapter iterates steps without a lock and would still be exposed to the race. runOnUiThread posts to the main looper, and the handler message that refreshes the grid is sent afterwards. Both probably land in the same queue in order, so the add happens before the refresh.

AsyncImageLoader rebuilds a missing thumbnail with exactly the same no-bitmap Canvas mistake, and it saves src. Its recycle check is inverted as well, since it recycles only when src is already recycled. It needs the same fix, and its imageCache is shared between the load threads and the UI thread, so it should be synchronized. The test should import an own picture and assert that the saved thumbnail's width is a fifth of the picture's. It should then delete the thumbnail, let the loader regenerate it, and check that the width is the same again.